The countdown in the offer pop-up misbehaves. Because the remaining time is recalculated on every recomposition, the timer keeps getting a new starting value and restarts. Its displayed count, however, carries on from the old value, so it can drift from the deadline. The countdown should stay steady while the deadline is unchanged, and start over from the correct value when a different deadline is supplied.

In OfferPopUpContent, getRemainingTimeInMillisec(it.toLong()) runs on every recomposition of the timer block. Its result changes each time, so Timer gets a fresh remainingTimeInMillisec. Timer keys its LaunchedEffect on that value, which means each recomposition cancels the countdown loop and starts a new one. Meanwhile currentTime comes from an unkeyed remember, so it keeps its old value and ignores the new start. The loop goes on restarting, and when the deadline really changes the display never jumps to it. There are two mismatches here: the input is unstable, and the state key doesn't match the effect key.

I'll fix both. In the pop-up I'll compute the remainder inside remember(it), so it is recomputed only when the timer deadline itself changes. In Timer I'll key currentTime's remember on remainingTimeInMillisec, the same key as the LaunchedEffect, so the state and the loop reset together. I could fix only one side, but I'd rather fix both. Stabilising the input alone would leave Timer broken for any other caller that passes a new value. Keying the state alone would still reset the count on every recomposition. One edge case: the remembered remainder is captured at first composition, so if the pop-up stays around it still relies on the local one-second decrement. The drift from suspended or delayed time remains, and the comments should stay honest about that. The check that skips the timer when the remainder is not above zero stays as it is.

A test should confirm three things. Recomposing with the same deadline leaves the countdown running without resetting. Passing a different deadline restarts the display from the new value. A deadline at or before now shows no timer.